The IM tests do not go through the app the way a user does. Each one starts the backend, logs a user in directly, and then mounts a single screen on a bare host activity: the conversation list, the friend picker, or group details. Because of this, they never check that the app's real start, sign-in, main screen and IM tab actually reach those screens. The tests should instead begin from a real app start signed in as the start command's user. From there they should reach the IM tab's conversation list and tap through visible rows and buttons, so the tests cover the flows users really take.

The shared IM test helper can currently log a user in, first into the app and then into the app's IM, and it can send messages from other users' devices. Each test builds its own screen. SessionListTest loads a `SessionFragment` into a `FutureSupportNavigationTest.HostActivity`. The friend and group tests start a `ContainerActivity` with an intent and look up the fragment by tag. None of this touches the launcher, the ticket sign-in, `ActivityMainActivity`, or the tab bar. A broken path from app start to the IM tab would go unnoticed.

I want one entry point that launches the app and signs in the way the start command does, using `AppRun`. The sign-in takes the ticket "wm-ticket-5001" for user 5001. The line comment I'm writing says a ticket is taken once, so I only put it into the backend store's "wanmeiTickets" if it isn't there already. I won't assume the store gets reset between tests. The day's recommendation cards would sit in front of the events main screen, so I set `Settings.homeRecommendSwipeShowTime` to now before launching. After `logIn` I wait until `EMClient`'s current user is "5001", so IM is ready before anything sends messages.

To reach the IM tab, I find the `HomeMainFragment` in the main activity and click the second child of `ll_tabs`, then idle the main looper. After that I expect exactly one `ActivityIMFragment`, and inside it exactly one `SessionFragment`. Using `single()` is deliberate: if the fragment nesting changes, it fails loudly instead of quietly picking the wrong fragment. I could set the ViewPager item directly, as the friend test does for the followed feed. For the IM tab, though, a real tab click is the user's path and exercises the tab listener. `startOnImTab` pairs the run with the session fragment, because most tests need both.

Tests now have to tap rows by their visible text. The text view itself often isn't the clickable view; the row or a parent carries the listener. So `tap` finds the view with the given text and climbs its parents until one `hasOnClickListeners()`, then clicks it. If no ancestor is clickable, the cast of a non-View parent fails and the test dies, which is acceptable. If the text isn't found, the `!!` fails instead.

The other tests move onto this path. SessionListTest drops its host-activity setup. GroupDetailTest taps a group message to open `ChatActivity` through `run.follow()`, then opens the details from `iv_more`. FriendShareTest starts from the followed feed's share button. The tests should pin several things down: that after start the IM user is 5001, that the IM tab yields the conversation list, that a message sent while the list is open shows up, and that tapping it opens the chat.